The extensions compatibility file still re-exports some app.ui2 and util helpers under second names: loading, showMessage and sharedPreferences. Each is only a one-line alias. Screens should call the underlying helpers directly so that each helper has one name, and these duplicate aliases should go away.

In this station view, the distance image starts its spinner through extensions.loading() while the distance result is Result.Pending. It stops through stopAnimations() on Success or Failure. loading() does nothing except call util.startSpinning(), so the extensions file carries a second name for the same behaviour. That file also has showMessage, which duplicates snack and forwards to showSnackbarText, and a sharedPreferences property that wraps getSecondaryPreferences. I am dropping those three aliases and pointing each caller at the real helper. Here that means importing util.startSpinning and calling it on the Pending branch. LoginActivity switches to showSnackbarText and the profile screen switches to getSecondaryPreferences(). Once the aliases are gone, the SharedPreferences, getSecondaryPreferences and startSpinning imports in the extensions file become unused.

I am keeping stopAnimations. It has a real body, not a one-line forward, so it is more than a rename. Behaviour should stay identical. A quick check should confirm the spinner still starts on Pending and stops on Success and Failure. It should also confirm that no other callers of loading, showMessage or sharedPreferences remain in the project, which still needs a search before the aliases are deleted.